The project is moving to OkHttp 4, and the shared network client base class no longer builds against it. Its code for cancelling calls and for checking whether calls are in progress still uses the OkHttp 3 accessor style on the client's dispatcher, the request URL and its encoded path. I want this class to compile cleanly against OkHttp 4 without changing what it does. Cancelling with or without an endpoint, honouring exclusions, and reporting in-progress calls must behave as before, because the rest of the networking layer relies on them.

Today the base client reaches OkHttp through calls like `httpClient.dispatcher()`, `request().url()` and `url().encodedPath()`. Cancelling with no endpoint goes through both queued and running calls and cancels every one whose encoded path is not in the exclusions. Cancelling with an endpoint cancels any call whose full URL string contains `endpoint.endpoint`. The in-progress check counts any queued or running call when no endpoint is given, and otherwise uses the same substring test on the URL.

OkHttp 4 is written in Kotlin. `dispatcher`, `url` and `encodedPath` are now properties, and the old function-call forms are deprecated as moved to vals, at a level that stops Kotlin callers from compiling. So this is purely a build break from the library upgrade, not a logic bug. The fix is to switch each call site to property access: `httpClient.dispatcher`, `it.request().url` and `url.encodedPath`. `queuedCalls()` and `runningCalls()` stay as function calls on the dispatcher, and `request()` stays a function on the call.

I could suppress the deprecation or add small extension shims that keep the old call shape. That would hide the migration and leave a mess for the next upgrade, so I'd rather use the new accessors directly, as the other networking files are doing. Those files move to `response.code`, `response.body`, `toMediaTypeOrNull()` and `headersOf`, and the new link-preview parser is written against the OkHttp 4 API from the start. This class should match them.

Behaviour has to stay exactly as it is. Each log message should still print the encoded path. The exclusion comparison should still use the exact encoded path, and the endpoint test should still compare against `url.toString()`. I'm keeping the matching rules unchanged here, including the loose substring match on endpoints. Any change to how endpoints match belongs in its own piece of work, not in a migration. Every dispatcher, URL and encoded-path access in both the cancel and the in-progress paths needs updating, or the build will still fail. Other subclasses or callers that touch OkHttp objects directly probably need the same treatment and still need a look.

A test should cover cancelling with a null endpoint while one call is excluded by its encoded path: it should cancel only the other calls. It should also check that cancelling with an endpoint cancels only calls whose URL contains that text. For the in-progress check, it should be true when any call is queued or running and no endpoint is given, and false for an endpoint that matches nothing.